Creating a workstation in a plant that has no default department is a case nobody exercises today, so if it breaks we only find out when a customer sets up such a plant. I want the application-access job tests to prove that a plant configured without a default department can still get a business unit and a workstation. The workstation should then be readable through the normal client manager with its code intact. This guards plant setup paths that skip department configuration.

The existing application-access tests run against the shared `JobServer` and its preconfigured `server.plant`, which probably already carries a default department. Reusing it would not reach the case I care about. So I build a fresh `Plant` and set only what a minimal plant needs: code, name, active flag, timezone, and the language borrowed from `server.plant`. I deliberately set no department. I give it distinctive codes ("PWSND", "BUWSND", "WSND") so it does not collide with other fixtures that share the server.

On top of that plant I hang a `BusinessUnit` and a `Workstation` that points at both the business unit and the plant. The workstation also gets a new `WorkstationExtraInfo` and a preference-reopen value. I take `PreferenceReopenLastUsedEnum.values()[0]` rather than a named constant, because the chosen value is irrelevant here and only has to be non-null. All three entities are created inside one `server.inServerSession` call, in dependency order: plant, then business unit, then workstation. That way each reference exists before anything points at it.

The assertion reloads the workstation through `server.client().getApplicationAccessMgr(null).genericLoad` using the ID assigned on creation, and checks that the code comes back as "WSND". This pins down that creation did not throw and that the row is actually persisted and visible through the client path. The test class needs imports for `Plant` and `BusinessUnit`. The workstation-related types are probably already available to it, but that still needs a check.